When the server answers a cached query with a body that contains "Parse error" and there is no cached copy yet for that address, the error body is written into the cache, where it can stay for a long time. Later requests then get the error instead of real data. Error bodies should still reach the caller but should never be stored in the cache.

In the response handler of ZnmCachedHttpQuery, a body containing "Parse error" is treated specially only when a cached copy already exists under the MD5 of the replaceUrl'd address. In that case the cache is served. When no copy exists, control falls into the storing branch. There the route and daliysByRoute responses are put twice, once under the stripped address and once under the replaceOrderID variant, with a lifetime of 365 * 24 * 60 * 60. The downloadRoute address has its own handling. So a first-time parse error poisons the cache, for routes under both keys.

I mean to add a leading check on content.contains("Parse error") at the head of that storing chain that does no put at all, while delivery to the caller goes on as before. This is simpler than adding the same condition to each of the address-specific branches, and it covers any branches added later. The comment above the first check also needs to say that the body is delivered but not stored. A test should cover a first-time parse-error body: it is delivered, and neither route key receives a cache entry. A normal route body should still be stored under both keys.